The TIN tasks each repeat the same block to read an input TIN. It collects that read's errors, copies them into the task's error list and appends an "Unable to read" message on failure. The temporal transformation and disaggregate tasks carry this copy, and keeping the copies in step by hand is error-prone. I want one shared way to read a TIN and report its failures, so every task reports read errors the same way.

Today, inside its loop over `_inputs`, `TemporalTransformationTask` builds a fresh map of `ITINIdentifier` to error lists. It calls `TinIo.readTINObject` with the task's `_cancelled` flag. When the grid comes back null, it copies every list from that map into `_errors`, adds a SEVERE "Unable to read" message naming the input, and returns. `DisaggregateTask` does exactly the same over `_sources`, only with different read options. Both tasks extend `TaskSupport`, which already owns `_cancelled` and `_errors`, so the shared code belongs there as a protected helper that takes the read options and the identifier.

Callers keep their own `null` check and early `return`, because the method exit stays their decision. The helper only reports the failure and hands back the grid. The HashMap import can go in both tasks. I should confirm that `Map`, `ErrorMessage` and `Level` are still used elsewhere in each file before dropping those imports too. A test should read an unreadable identifier and check that the per-identifier errors and a single "Unable to read" entry reach `getErrors()`, in that order. It should also check that a readable TIN adds nothing to the errors.